In AdServiceComponent, the field that holds the combined set of ad listeners passed to the ad player factory is called mutableAdListeners. The name suggests a set that can be changed, but it is really the union of every listener source. That misleads readers and invites misuse. The field should get a name that says it holds all ad listeners.

In AdServiceComponent, the field in question is assigned inline while adPlayerFactory is built. It takes the result of zzesj.zzau(1, 3), which merges AdsModule.adListenerSet, AdsModule.extraAdListenerSet, the adLoaders set and the adListeners provider into one provider. Nothing in these lines mutates it. The name mutableAdListeners describes a property it doesn't have and hides what it really is, which is the merged set of every listener source. It also sits next to adListeners, which is one of its own inputs, so the names make the two easy to mix up. I'm renaming it to allAdListeners, which states that it is the union. I'm not considering changing its type or how it is built.

This is a pure rename. The build order, the zzau/zzav counts and the comment about keeping them in step all stay the same. Any other reads of the field in this file still need a look and need the new name. The field is public, so references from elsewhere in the project need checking too. No behaviour changes, so compiling is the main test. A test could confirm that adPlayerFactory still receives the same four sources.